When a user resets their password by post or by email, the new password is written in plain text to the activation wizard's preference file so the wizard can pick it up when it resumes. The password shouldn't be kept on disk like that. The wizard should still receive the new password and submit it.

Right now both ActivityObnovenieHeslaPostou and ActivityObnovenieHeslaEmailom call putString("heslo", sHeslo) on the "msporitel__aktivacia_aplikacie" preferences once the server returns "ok". The wizard fragment's onResume treats a non-null "heslo" as its signal. It then copies the value into sHeslo, clears and disables etHeslo, and continues. So the preference does two jobs: it is the signal and it carries the password. Only the signal needs to be stored. I will give the password to the wizard in memory through ActivityAktivaciaAplikacie.sHeslo, which onResume already uses. The preferences will get only a boolean, "heslo_obnovene". Passing the password back as an intent result would mean restructuring the resume flow, so I'm not doing that.

There are still open points. If the process dies, the static value is lost while the flag stays set. Any code that removes "heslo" probably needs to clear the new flag too, and I still need to check that. The test should confirm that no preference value equals the new password after vytvorit. It should also confirm that the server still receives that password.